The app has two launcher entries, and the one that opens MainActivity directly is broken on a fresh start. If a user taps it before anything else has run in that process and then opens the downloaded-apps screen, that screen does not work as it does when reached through the usual start path. It should list the user's installed downloaded apps no matter which entry started the process. Tests should reproduce a cold start instead of preparing shared state that a real launch would not have. It should also be possible to start the app through either launcher entry on demand.

UpdateForDownLoadedApp reads its data through the static helper in Utils, which holds an appContext. Today nothing in that screen's onCreate sets that context up. It relies on some earlier screen having called Utils.init in the same process, probably the dashboard on the splash path. When the process starts at MainActivity and the user opens the downloaded-apps row, appContext is still null. The screen then probably fails or shows nothing. Our tests hide this: HomeFragmentTest calls Utils.init(ctx) in its @Before, and I still need to check whether Robolectric keeps the static value from one test to the next.

I could add the init call to MainActivity, but that only covers one way in. Any other path that makes this screen the first in a process would still break, and a process restored straight onto this screen is probably one such path. Calling Utils.init(this) at the top of UpdateForDownLoadedApp.onCreate, before setContentView and before the list type is read from the intent, puts the requirement where the dependency is. I still need to confirm that calling init again when a dashboard has already run is harmless.

For the test, I first clear Utils.appContext by reflection so the run looks like a new process. I install one fake package, "com.a.notes", with a PackageInfo whose ApplicationInfo points at a temporary apk file. I check that MainActivity really appears among the launcher activities, build it with the launcher intent, and take the intent behind the grid's row 1. Building UpdateForDownLoadedApp from that intent, app_list should hold exactly one entry, and its AppInfo package name should be "com.a.notes". HomeFragmentTest should stop calling init in its setup and reset appContext the same way, so it no longer masks a missing init.

For manual checks, StartApp always launches SplashActivityV3. I'll let a start.activity system property pick the entry, prefixed with the mtools.appupdate package and defaulting to SplashActivityV3. The launcher query runs first, and a name with no launcher entry in the manifest throws IllegalArgumentException. The class doc should mention the new option next to -Dlaunches.